The companion serializer() accessors on our id-backed enum types do not agree on a return type. Some declare TypeSerializer, some Serializer, and they import from different packages. Callers have to know which one each enum uses. All of them should expose one common serializer type.

Right now CollectionSearchType.Companion.serializer() is declared to return decor.TypeSerializer<CollectionSearchType>, and it builds a fresh CollectionSearchTypeSerializer on each call. Its sibling enums differ. Some use lib.TypeSerializer and others use decor.Serializer. Code that gathers serializers generically therefore cannot treat them the same way. I want every one of these companions to return decor.KSerializer.

Here I only change the import and the declared return type. The body and the construct-per-call behaviour stay the same. The one requirement is that CollectionSearchTypeSerializer actually implements decor.KSerializer. IntFlagSerializer is being made to implement decor.KSerializer alongside the kotlinx one. I still need to check that CollectionSearchTypeSerializer's own parent type, whatever it extends, does the same, or the code won't compile.

Callers that stored the result as TypeSerializer also need to be found and updated. A compile-level test would pin this down: it assigns CollectionSearchType.Companion.serializer() to a decor.KSerializer<CollectionSearchType> and checks that two calls return distinct instances.